The ink-to-text language settings screen and the code around it are hard to read and maintain. The accessor that gives a language's label is misspelled, `getDisplayiedValue`. The settings fragment reaches its own handler and refresh method through static helper indirections, and its handler field has a meaningless name. The notification receiver passes bare magic numbers and strings where platform constants exist. Clean this up so the code says what it means. The screen and notifications must behave exactly as they do today, because this is a readability fix and not a behavioural one.

Right now `compareByDisplayName` and `InkToTextLanguagePreference.onBindView` both call `LanguageInfo.getDisplayiedValue()`, which just returns `localeToLabel(getLocale())`. I'll rename it to `getDisplayedValue` and update every caller in the same pass. Those two callers are the ones I know of. The project still needs a search for other references, since any I miss will break the build.

In the fragment, the content observer's `onChange` gets the handler through a static `getHandler(InkToTextLanguageSettings)` that only returns `handler3`. The language refresh goes through a static `refreshPreferencesFrom(fragment, List)` that only forwards to `refreshPreferences`, and it takes a raw `List`. Both are pointless indirections, because inner classes can already reach the outer fragment's members directly. I'll drop both helpers, rename `handler3` to `mainHandler`, and have the observer post to `mainHandler` and call `refreshPreferences(languages)` directly. The handler is still built on the main looper in `onCreate`, the observer is still registered in `onStart` and unregistered in `onStop`, and what runs on which thread stays the same.

In `NotificationFromProvidersReceiver` I'll swap the literals for named constants with the same meaning. The channel is created with `IMPORTANCE_DEFAULT` and then set to `IMPORTANCE_HIGH`. The system service uses `Context.NOTIFICATION_SERVICE`, the API-level check uses `VERSION_CODES.O`, and the priority is `PRIORITY_MAX`. The description becomes a plain `String`, so the cast goes away. I'm not changing the odd create-then-raise importance sequence, or the fact that the description reuses the name string, because neither is in scope here.

A test should check that languages still sort by `getDisplayedValue` and that preference titles show the same labels. It should also check that an observer change still triggers a refresh.